In ASR mode the record list shows only the source line, yet that line is currently hidden, so ASR records show no text at all. In ASR mode the source text should always appear. In other modes it should keep following the show-original-text setting.

Right now the adapter sets tvSource visibility to KVManage.isShowOriginalText() && !isAsr. That means the source line is hidden whenever isAsr is true, no matter what the setting says. The comment says that in ASR mode only the source line can show, so the condition contradicts its own intent. An ASR record is left with no visible source. The translation view may also be empty or hidden in that mode, though I still need to check that further down. The fix is to flip the logic to isAsr || KVManage.isShowOriginalText(). ASR always shows the source, and non-ASR keeps honouring the original-text toggle.

I considered leaving the setting in force for ASR, as in isShowOriginalText() alone. That could still blank an ASR row when the toggle is off, so I'm not doing it. The text, size, colour and highlight handling stay as they are, and only the visibility condition and its comment change. A test should pin down three cases. An ASR item shows the source with the setting both on and off. A non-ASR item shows the source only when the setting is on.